The ad disposal callback holds onto internal Google Mobile Ads types with unclear names. It reads AdManager.interstitialAd into a local it never uses. It treats the pending ad as an internal type and calls an unclear method to release ads. The code should use the public NativeAd API and its destroy call, so readers can follow what is released and when, without changing the disposal behaviour.

Right now AdDisposer has two disposal paths. The first destroys the NativeAd held in adState if there is one, always clears the state, then releases AdManager.pendingAd and nulls it. The second does the same steps, with each destroy wrapped in a try that swallows exceptions, so a throw while destroying the pending ad leaves pendingAd as it was. Both paths call a method named only a() on the native ad and on the pending ad. Both also read AdManager.interstitialAd into a local, typed with the internal class yp, that is never used. The pending ad is typed with the internal class bt. I want to call destroy() on NativeAd and type pending as NativeAd, which depends on AdManager.pendingAd being declared as NativeAd. That declaration still needs a look. I drop the unused interstitialAd reads and both internal imports.

I keep everything else as it is: the order, the unconditional clearing of the state, and the point at which pendingAd is nulled inside the second try. The same cleanup runs in the other files. NavigateToScreen loses its unused yp reads, and the consent classes move to ConsentInformation. A test should check that both paths destroy a non-null ad and clear the state. It should also check that in the second path a throwing destroy on the pending ad leaves pendingAd set.